The graphic-details screen shows a product's HTML description in a WebView, but it can come out garbled or cut short. This happens when the HTML has characters such as '%' or '#', and possibly with Chinese text. The description should render exactly as the HTML text is, so product details read correctly.

At the moment the activity calls mWebView.loadData with mHtmlText, the MIME type "text/html;charset=UTF-8", and a null encoding. With a null encoding, WebView reads the string as URL-encoded data and not as raw markup. Any literal '%' then starts an escape sequence, '#' can end the data as a fragment, and some other characters may be misread. Product HTML is free text from the backend, so the page can break for reasons that have nothing to do with the markup itself. I could URL-encode or base64-encode mHtmlText before calling loadData. loadDataWithBaseURL already takes the string as plain HTML text with an explicit "UTF-8" encoding, so no escaping step is needed. It is also simpler and does not depend on how each WebView version parses data URLs.

The base URL and history URL stay null. I should probably still check whether any relative resources in the HTML now resolve differently. The text zoom and viewport settings stay as they are. The test in GoodsScreensTest currently waits on getLastLoadData. It has to switch to getLastLoadDataWithBaseURL and still assert that the loaded data contains the Chinese product title.